The code base has several overlapping helper classes for the same jobs. Preferences go through an `AppPrefs` wrapper in some screens and through `PreferenceHelper` in others, and `AppPrefs` itself lives in more than one package. SSID formatting sits in `SsidUtils`. Opening the SSID chooser is oddly housed in a path utility. The VMOS test configuration screen uses the old classes. It should move to the shared preference and Wi-Fi helpers, as the other screens are doing, so the duplicates can go. Saved settings, SSID display and the SSID picker must behave exactly as they do now.

This screen keeps a `settings` field typed as `AppPrefs` and fills it in `initView` with `AppPrefs.getInstance(context)`. In two places it reads the connected network and runs `wifiInfo.getSSID()` through `SsidUtils.formatSsid`: when it fills the SSID view, and inside the handler loop that waits for an SSID before calling `postSsid()`. Tapping `tv_vmos_ssid_choose` calls `PathUtils.startSsidChooser`. None of this is broken. The problem is duplication: `AppPrefs` shows up under `tools.prefs`, `helper.prefs` and `tools.preference`, often next to `PreferenceHelper`. The SSID helpers are also scattered. Every caller has to know which copy to import, and the copies can drift apart.

I'm doing the same migration across the affected activities. Here that means swapping the field type and the `getInstance` call to `PreferenceHelper`, `formatSsid` to `WifiUtil.formatSsid`, and the chooser launch to `NetworkUtil.startSsidChooser`. I'm retargeting the call sites directly instead of turning `AppPrefs` into a forwarding alias. An alias would leave the old name importable, and the duplication would creep back in. Only the class behind each call changes. The control flow, the connection checks and the empty-SSID check stay as they are.

The risky part is the preference field. Every method this activity calls on `settings` has to exist on `PreferenceHelper` with the same signature. Both helpers also have to use the same underlying store and keys, or settings saved earlier, such as the custom URL or test time, would silently read as defaults. Other screens already call both `put` and `putString` on `PreferenceHelper`, which is encouraging, but I still need to check each getter and setter this class uses. Likewise, `WifiUtil.formatSsid` must strip quotes and treat an unknown SSID the same way `SsidUtils.formatSsid` did. The waiting loop decides when to stop on `TextUtils.isEmpty(ssid)`, so a different result for an unknown network could change when it stops. `NetworkUtil.startSsidChooser` has to accept this activity and launch the same picker.

Alongside this, `RoamDialActivity`, `SwitchEquipmentGroupActivity` and `SelectDeployActivity` move to the same helpers. That includes `trimSsid` and `frequencyToChannel` in the roam screen. Any remaining importers of the old classes still need a sweep before the old classes can go. Tests should pin down three things. First, `formatSsid` gives the same output as before for quoted, unquoted and `<unknown ssid>` inputs. Second, a value written through the old preference path reads back unchanged through `PreferenceHelper`. Third, tapping the SSID field still opens the chooser.